The shake screen's shared state has misleading names. The reply from the setshock upload lives in a field called `searchText`, although this screen never searches. Other fields and methods on the activity suggest search and paging (`page`, `lastSearch`, `avatarUrl`, `pendingTag`, `keyword`, `submitSearch`, `loadNextPage`, `refreshList`). In fact they carry a target user's uid, their hx id, a row position and an attention flag, and they drive attention and hx-registration calls. Anyone reading the upload task or the handler is misled. Please give these names that match what they hold and do, with no change in behaviour.

ShakeUploadTask clears `activity.searchText` to an empty string in onPreExecute. postShock then builds a JsonObject holding the logged-in user's uid, URL-encodes it into a `projectapi.php` setshock request and calls `activity.fetchResponse`. If a response comes back, it stores the body in `activity.searchText`. onPostExecute parses that text as JSON and reads "ret". None of this is searching, yet the field, the local `besearch` and the class comment all say it is. The locals `return_object` and `unsupportedencodingexception` are also clumsy. I'm renaming the field to `shakeReply`, the locals to `json`, `reply` and `e`, and updating the comments that mention the field.

The upload task is not the only problem, because the field lives on ShakeActivity next to several other misnamed members. ShakeHandler's case 5 splits `msg.obj` on "#" into five parts. It stores part 0 as `avatarUrl`, part 1 trimmed as `pendingTag`, part 3 as `lastSearch` and part 4 as `page`. It then calls `submitSearch` with the uid if the hx id is neither empty nor the string "null", and `startWorker` otherwise. RegisterHxTask sends `avatarUrl` as "uid" and `keyword` as "hxid". So the honest names are `targetUid`, `targetHxId`, `isAttention`, `rowPosition` and `newHxId`, and for the methods `toggleAttention`, `startHxAccountThread`, `insertHxId` and `uploadShake`. I'm choosing a plain rename over adding comments or grouping the fields into a new holder. A rename keeps every access path and type as it is, so the risk stays minimal.

The renames have to land everywhere at once. That means the field declarations and wrapper methods on ShakeActivity, the case 5 branch in ShakeHandler, and the request body and success path in RegisterHxTask. ShakeAttentionTask, ShakeHxAccountRunnable and anything else touching these members probably read them too and still need a look, so the build stays green. The fields keep their package-private access, their types and their initial values.

Nothing in the logic should change, so a test should pin down the existing flow. onPreExecute leaves the reply empty. The request URL and its encoded uid payload are byte-for-byte the same. A null response makes postShock return false. A readable body ends up in the renamed field. In the handler, an hx id of "" or "null" still takes the thread path, and any other value takes the attention path with part 0.